The game and home-page render threads stop drawing after the first frame, and they may not notice when asked to stop. Both should keep rendering frames until deactivated, and should stop promptly once setThredActive(false) is called.

The loop in run() locks a canvas, renders, posts it, then calls notifyAll() without holding the thread's monitor. That throws IllegalMonitorStateException, which the empty catch silently swallows, probably ending the render loop after one frame. The finally block then sees c still non-null and posts the same canvas again. A canvas that is already posted is no longer locked, so that second post is wrong and also fails silently. There is a second problem: threadactive is a plain field that another thread writes through setThredActive, so the loop may never see the change.

I'll make threadactive volatile. I'll wrap each notifyAll() in synchronized (this) rather than removing it, since other code may be waiting on this thread. After a successful post I'll set c to null, so finally only posts a canvas that is still locked. HomePageThread has the same code and gets the same fix. A test should check that several frames render in a row and that the loop exits after deactivation.